The lifecycle observer adapter's kind-0 path hands each event to a helper on the opaque j_2 activity class, with b0_2 as the dispatcher. That hides what the observer does. It should visibly route through the base activity and its back-press dispatcher, so readers see the callback's real purpose.

Right now, kind 0 of LifecycleObserverAdapter.d casts its target to b0_2 and its argument to j_2, then calls j_2.e with the owner and the event. Any other kind removes the provider from the r0.l_2 menu host, and only on ON_DESTROY. The names tell a reader nothing. The base activity is now ComponentActivity. It registers this adapter in its constructor with its OnBackPressedDispatcher as the target and itself as the argument. Its static setBackInvokedDispatcherOnCreate acts only on ON_CREATE when the SDK is 33 or higher, and then passes the activity's back-invoked dispatcher to the dispatcher. So I point kind 0 at that method, cast target and argument to those types, and update the comment to match.

The default branch stays as it is. The same kind of rename is needed in LifecycleStateObserver, PooledRunnable, SavedStateProviderAdapter, MiscTaskRunnable, FullyDrawnReporter, EnabledCallbacksInvoker and the dispatcher-owner interface. Any remaining references to j_2 or b0_2 still need a look. A test should pin down three things. A kind-0 adapter should set the back-invoked dispatcher on ON_CREATE at API 33 or higher. It should do nothing for other events or on older APIs. The menu-host removal should still happen only on ON_DESTROY.